When a `when` over state falls through, this code throws `IllegalStateSignal`, an exception type from the `L1` package whose meaning is unclear. Exhaustiveness failures should raise Kotlin's standard `NoWhenBranchMatchedException`. That makes them easy to recognise in crash reports, and it matches the other call sites.

In `CallComposables`, the branch that handles a state which is not a `TimeLeft` opens a replaceable group with key -987410432 and closes it with `endReplaceableGroup(false)`. It then throws `IllegalStateSignal`, imported from `L1`. Other screens throw the same kind of thing under other names: `errors.IllegalStateSignal`, `L1.c_2`, and `NoWhenBranchMatchedException` imported from `L1` or `errors`. That spread makes "no matching branch" crashes hard to group and read. The fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere and drop the local alias. I won't add a new project exception class, because the standard type already says exactly this and the Kotlin stdlib is already on the classpath.

In this file, only the import and the throw change. The group start/end calls before the throw stay as they are, so the composer's group bookkeeping is unchanged. The same swap is needed in the purchase flow, `LessonContent`, `SessionViewModel` and the other composables. A test should pass a state that is not `TimeLeft` into this path and assert that `NoWhenBranchMatchedException` is thrown. Once every call site is switched, I still need to check whether anything references `IllegalStateSignal`.